The stock-report tests (SCE1019 and its siblings, such as SCE1009, SCE1018 and SCE2010) each repeat the same setup and teardown. Each one logs in, creates the test stock, disposes the screen and deletes the stock. Each also copies the same steps for checking that the screen refuses to preview when neither material nor product is ticked, and the same string-splitting to count occurrences in the report text. The duplication makes the tests noisy and easy to get subtly wrong. It is wanted in one place, so each test only states what is specific to its screen.

Right now SCE1019Test has its own @Before that calls entra() and EstoqueTeste.cria() before running its SQL updates, opening the task, setting items, storage and the March date range. It also has an @After that disposes the screen on the EDT and calls EstoqueTeste.limpa(). Its refusal test fetches the PanelCheckMPS "pnlChkMps", unticks material and product, fires "visualizarAction" and reads the message. Its print test counts "ZZSCE1" with split(..., -1).length - 1. The same code appears almost word for word in the other stock tests.

I'm turning EstoqueTeste into a public abstract base class. It gets its own @Before that logs in and creates the stock, and its own @After that closes whatever windows were left open and cleans up. Having the base close all windows, not just tela, means subclasses no longer need a field-based dispose or a null check. JUnit 4 runs a superclass @Before ahead of the subclass's, so SCE1019's SQL updates still see freshly created stock. The superclass @After runs after the subclass's. I give the base methods distinct names (preparaEstoque, limpaEstoque) so a subclass method called limpa or prepara doesn't shadow them, and so they don't clash with the static limpa(). The refusal steps become mensagemSemMaterialNemProduto(tela) and the count becomes ocorrencias(texto, parte). Both are static helpers, so SCE1011Test, which doesn't extend the base yet, can still use them through its static import.

The limpa() cleanup now also deletes Bc06 rows for the test items first, probably for the new label tests. SCE1019 keeps its own prepara for the specific emission-date updates. Behaviour should stay the same. The tests still need to pin down one ZZSCE1 occurrence, document 82001 present and ZZSCE2 absent. They still expect the exact refusal message "Necessário selecionar material e/ou produto.".